A few defects in the JNet controller need fixing. With tracing on, a command whose parameter string is null can throw while its trace line is built. A thread waiting for a command to finish can miss a completion that lands just before it takes the lock, and then it waits for the whole timeout. focusLost throws when there is no configuration yet. A frame left behind after its content is reattached is never released. Each of these should fail quietly or clean up instead.

In processCommand the trace code shortens the parameters of the command at JNetCommand.names[3] when the trace level is below 4. It calls paramsForTrace.length() without checking for null, so a null params fails just because tracing is on. Adding a null check before the length test fixes it, and the trace line then prints the null as it is. focusLost has the same flaw: it reads cfg_.getTraceLevel() in the trace guard before the existing cfg_ == null early return. I add a null check to the guard and leave the early return where it is.

The wait path checks command.isDone() outside synchronized(command.getLock()). If the command finishes and notifies between that check and taking the lock, the waiter enters the wait after the notify has already happened. It then sleeps until the parameter 55 timeout. Moving the done check inside the lock, next to the sec > 0 test, makes check-then-wait atomic, as long as the completing side notifies under the same lock. That still needs a look. When sec is not positive the code still does not wait. A test should finish the command just before the waiter takes the lock and confirm the reply comes back at once, not after the timeout.

In the window listener, the frame drops the listener once reattachment is handled but is never disposed, so its native window probably stays allocated. Calling frame.dispose() after removeWindowListener(this) releases it. The listener is already gone by then, so the windowClosed event from dispose cannot trigger a second reattach.